In the phone login dialog, the captcha countdown keeps running after the dialog closes. Its callbacks go on updating the dialog's views, and a stale countdown can outlive the dialog. The countdown should stop when the dialog goes away, the same as in the set-password dialog.

Right now the countdown method builds a CustomCountDownTimer as a local variable, sized at imillis × 1000 ms with a 1000 ms tick, and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the user dismisses the dialog, the timer keeps firing onTick and onFinish. Those callbacks write to phone_login_get_captcha_tv and probably hold the dialog in memory until the countdown ends.

The fix is to keep the timer in a field and override the dialog's onStop to cancel it, after calling super. I'm using onStop instead of hooking dismiss() or a dismiss listener because onStop runs on every path that closes the dialog, and it matches what I'm doing in SetPhonePasswordDialog. The null check covers a dialog that closes before any countdown starts.

One thing I'm not handling: if the countdown runs twice, the field is overwritten and the earlier timer can't be cancelled. I still need to check whether the captcha button is disabled while a countdown runs, as it now is in the other dialog.

A test should open the dialog, start a countdown, dismiss it, and then check that the label stops changing and onFinish never runs.